The view-level binding helpers (setting a link URL on a view, toggling visibility) are spread across several classes with the same name in different packages, such as com.view, com.viewadapter and com.adapter. The Vod10 item binding still calls one of these scattered copies. It should use the single shared view adapter that the other item bindings are moving to. That way, URL and visibility behaviour stays consistent across lists and is maintained in one place.

Today the Vod10 binding's execute step works like this: when flags 0x3 are dirty, it calls com.view.ViewAdapters.setUrl on the root and com.view.ViewAdapters.setVisible on the cover, the three label texts, the badge and the title. The cover image and the text values go through ImageBindingAdapter and TextBindingAdapter. The other item bindings are being pointed at com.app.adapter.ViewBindingAdapter for setVisible and the URL setters, so this file is one of the remaining callers of the old helper. I switch every ViewAdapters call here to ViewBindingAdapter with exactly the same arguments. I keep the fully qualified form the file already uses instead of adding an import. The image and text adapter calls stay as they are, and so does the 0x3 guard.

The risk is semantic drift. The shared adapter's setUrl and setVisible need to behave like the com.view versions, including for null URLs and for the boolean each call receives. That still needs a look before I rely on it. I am not removing the old ViewAdapters classes, because other callers probably still use them; TopicListBinding, for example, keeps com.viewadapter's setOpenUrl. A test should bind a Vod10 item and check that the root's URL and each view's visibility come out the same as before for both true and false flag values.